Advancement announcements in chat show the raw resource id, for example "Dev has made the advancement [advancedwar:decoy]", rather than a readable title. Players should see proper names such as [Decoy], [First Launch], [Poseidon], [Irradiated] and [Nuclear Strike]. Raw ids in a player-facing message look broken.

Today, when an advancement like the decoy strike is granted, the chat line carries the bracketed id "[advancedwar:decoy]". That probably means the advancement's display title is missing or resolves to nothing, and the announcement falls back to the id. The fix belongs in the advancement definitions and their title text, which still need a look. It does not belong in the code that sends chat. I want each advancement to give a human title, so [advancedwar:decoy] becomes [Decoy] and [advancedwar:nuke] becomes [Nuclear Strike].

The tests pin the exact chat output, so they move with it. In RaidJobsTest the decoy assertion expects "[chat] Dev has made the advancement [Decoy]". The launch, Poseidon, radiation and nuke checks in the other tests change the same way. The loop in MissileFlightTest that polls for the nuke also has to wait for "[Nuclear Strike]" rather than the id. Otherwise it would spin all 40 iterations without ever seeing a match.